In the service request screen, the field that holds the car's service interval setting is named as if it were a yes/no flag ("isIntervalMileage"), but it actually holds the raw setting value, such as "mileage" or something else. The misleading name makes the submit logic harder to read and invites mistakes. Rename it so the name matches what it stores, with behaviour unchanged.

Right now `isIntervalMileage` is a nullable String. It gets assigned the last value returned by the `service_interval_type` settings lookup, and the submit button compares it to the string "mileage". The "is" prefix reads like a Boolean, so someone reading `if (isIntervalMileage == "mileage")` may expect a true/false check or try to assign a Boolean to it. The property actually stores the interval type itself. I'm renaming it to `intervalType`. I'm not turning it into a Boolean, even though the only comparison is against "mileage", because keeping the raw value costs nothing. It also keeps the null state meaning "lookup not returned yet", which the submit path relies on to fall through to the date branch.

The property is private, so the rename stays inside this class. It touches the declaration, the assignment in the settings callback, the submit condition, and the comment above that condition, which names the field and should be reworded to match. There is no logic change, so no new test is needed. Any existing test of the submit behaviour should still pass: the mileage path only when the stored value is exactly "mileage", and the date path when the value is null or different.